Several methods in ValueHolder scan an int array for its largest value. They do this for counts, counts2 and weights, in various switch branches including nested ones. When the array is empty, each of these scans throws ArrayIndexOutOfBoundsException before the loop even starts, because it reads the first element unconditionally. Callers can legitimately end up with empty arrays, and a crash there is not acceptable. Please make every one of these maximum computations handle an empty array gracefully, yielding 0 in that case, while keeping results unchanged for non-empty input.

The class repeats the same maximum-finding idiom many times. It seeds a local (largestValue, largest or max) with element zero of the array, then loops from index 0 to length and replaces the seed whenever it finds a larger element. The pattern appears in outer switch cases 0 and 1 and in inner switches on innerBranch. It runs over counts, counts2 and weights. Some copies return the max directly, and others use it before returning a char, a char array, or breaking out.

The failure is entirely in the seed. For a zero-length array the loop body would never run, so the loop itself is harmless. The initializer still indexes position 0, though, and throws. Every copy has the same defect, so fixing one site leaves the others to blow up on a different branch value. I need to cover each seed of this form in the file, in every method and every nested case.

The smallest fix is to guard the seed itself: use the first element when the length is positive, otherwise 0. I considered a few alternatives. Seeding with Integer.MIN_VALUE would avoid the index but change the meaning. An empty array would then report a huge negative max, and any downstream arithmetic or sizing that uses it could misbehave. An early return on empty arrays would need a different return value per method (int, char, char[], or fall-through after break). That would spread new control flow across many branches. Pulling the scan into a shared helper is tempting given the duplication, but it is a larger restructuring than the bug calls for. A local conditional keeps each site's shape and return path exactly as it is.

Choosing 0 as the empty-array value needs a quick check. For non-empty arrays the seed is still element zero, so results are identical, including arrays whose elements are all negative. For empty arrays the loop does nothing and the max stays 0. Whatever follows then sees 0. I should probably look at how each method uses the max afterward, for example as an array size or a divisor. If any site divides by it, 0 could move the failure elsewhere. That needs a look at each consumer rather than an assumption. A null array is a separate matter: the length check would still throw, and this change does not address it.

No other files need edits, since method signatures and return types stay the same. The fix only changes initializers. Still, because the idiom is copy-pasted, I should search the class for any remaining seed that indexes position 0 without a guard so none is missed.

Tests should call each affected method with an empty counts, counts2 or weights array for every branch and innerBranch value that reaches a scan. Each call should complete without an exception. Where the method returns the max directly, the test should assert 0. Companion tests with non-empty arrays should confirm the max is unchanged. Those cases should include a single-element array, an array whose largest value is not first, and an all-negative array. The all-negative case proves the seed still comes from the data rather than from 0.